VersionCache is tied to broad types: a whole repository, the app environment, and a general Config that its dispatcher argument is cast to. It should ask only for the narrow version-reading, version-storing and dispatcher capabilities it uses, so it is easier to wire and to fake in tests.

Today the constructor takes a VersionRepository as `source` and an AppEnvironment as `environment`. It builds its scope by casting the DispatcherProvider argument to Config and reading `dispatcher` under a SupervisorJob. Because of these broad types, every caller and test has to supply a full repository and environment, even though the cache only needs a source of versions and somewhere to store them. I am narrowing both parameter types to version-specific abstractions and casting to a dispatcher-specific config. I am not dropping the cast here, because that would change the constructor contract for every caller at once.

The cast still throws ClassCastException if the argument is not the expected config type. The doc comment above it still says "Config", so that wording probably needs updating. The `sic` type of `config` is unclear, and I am leaving it alone. Every construction site and test fake has to move to the new types, and the event router's switch to `onEvent` concerns ContentViewModel, not this interface cleanup. A test should build VersionCache from minimal fakes and check that the scope runs on the supplied dispatcher.